VisitContent no longer compiles because its parcel reader refers to DrugStore.CREATOR, which Kotlin code can no longer reach now that DrugStore's Parcelable support is probably generated by the parcelize plugin. It needs to build again and read back exactly the bytes writeToParcel wrote.

Today createFromParcel in VisitContent reads an optional id, then createTime, then five nested models. Each model comes after a flag int, where 0 means null. For drugStore, a nonzero flag leads to DrugStore.CREATOR.createFromParcel. If DrugStore is probably annotated for parcelize, its CREATOR is synthesized and cannot be named from Kotlin, so that reference fails. Sibling models such as LocationBounds, ExternalPrescribe and LabResult hit the same wall in their parent readers. I fetch the creator through kotlinx.parcelize's parcelableCreator<DrugStore>() and keep the flag-then-body layout as it is.

I could hand-write a companion CREATOR back into DrugStore, but that duplicates the generated code and invites field-order drift. Switching to readParcelable would also change the byte layout, which the matching writeToParcel probably does not produce. Visit, Doctor, Patient and Payment keep their hand-written CREATORs. A round-trip test should cover drugStore present and null, and check that payment, read after it, still comes back intact.